The playlist owner mapping no longer builds against the renamed model API. The owner-identifier subtypes now carry shorter names. The watch info exposes its uploader under a different property, and the channel model is read through accessor methods. The mapping should compile again and keep giving the same owners: user first, then channel, else none.

Today PlaylistOwner builds itself in two ways. It maps a video owner by switching on PlaybackOwner.UserOwner and PlaybackOwner.ChannelOwner. It also builds from WatchInfo by reading videoWatch.user, and for the channel, channel.id and channel.name. The model types these calls depend on have been renamed. The sealed subtypes are now PlaybackOwner.User and PlaybackOwner.Channel. The watch's user comes from videoWatch.owner. The Anime channel is read through getId() and getName(), and the sibling VideoOwner code already uses the same anime?.getName() accessor. So this file fails to compile. I only need to update the references, not the logic. The when stays exhaustive with no else branch, so a new owner kind still forces a compile error here. The user-wins precedence in fromVideoWatch also stays: the user is checked first, then the channel, and null comes back when neither is set.

Other call sites of the old names probably need the same treatment, and I still need to search the project for them. A test should cover fromVideoWatch in three cases: only a user, only a channel, and both present. In the last case it should assert that the user wins. The test should also check that the channel's id and name end up in specificId and name.